The timer screen's code has small readability and lint problems that make it harder to maintain. One countdown variable is named as if it holds minutes but actually holds seconds, so a comment has to warn readers about it. The API-level check uses a bare number. Strings are passed through toString() or String.valueOf() for no reason. There are unused locals and a temporary that is returned straight away. The color lookup array has an unclear name. The code should read clearly and lint cleanly, with no change in behaviour.

The timer screen has two CountDownTimer callbacks, one for the session and one for the break. Each one's onTick divides millisUntilFinished by 1000 and stores the result in a local called mins. It then formats mins / 60 as minutes and mins % 60 as seconds. The session callback carries a comment saying that, despite the name, the value is whole seconds. That comment only exists because the name is wrong. Renaming the local to secondsLeft in both callbacks makes the formatting read correctly, and the session comment can shrink to a plain statement with its existing example: 1,199,950 ms gives 1199 s, shown as "19:59". The arithmetic does not change.

The rest is mechanical clean-up that a linter would also flag. In those onTick bodies, time is already a String, so time_tv.setText(String.valueOf(time)) can pass time directly. The label and client code calls toString() on preferencesHelper.getLabel() and getClient(). The calls can be dropped: the same values already call .length() with no conversion in nearby checks, so these getters probably return String. I should confirm that in the helper. If either returned a CharSequence, setText would still accept it, but length() is used in either case. getNow keeps a temporary currentSecond only to return it, so it can return the expression. The SDK check compares against the literal 21. Build.VERSION_CODES.LOLLIPOP says what that number means and is the same value.

In the label-saving block, the result of realm.copyToRealmOrUpdate is assigned to model and never read. I'll keep the call, because it does the insert-or-update inside the transaction before commitTransaction, and drop only the assignment. I must not remove the call itself, since that would silently stop labels being saved. The array in colorList is named str. Calling it colors describes the table of hex values indexed by progress. The index expression and the array contents stay as they are.

I'm deliberately not going further. The two onTick bodies duplicate the formatting code, and a shared helper would remove that duplication. That is a structural change, though, and it would mix into what should be a behaviour-neutral clean-up. String.format without a locale is another lint candidate, but changing it could affect digit rendering in some locales, so I'll leave it alone. The progress formulas, the System.out.println debug line and the bounds assumption in colorList also stay as they are. This change is only about names and redundant calls.

Edge cases are few, because every transformation keeps semantics. Dropping toString() on a String returns the same object. String.valueOf on a non-null String returns that String, and time is assigned just before it is used. Returning the division directly from getNow gives the same long. The one point to check is that getLabel() and getClient() never return null. Removing toString() does not change that, because length() is already called on them in the surrounding conditions. The rename must be applied fully inside each onTick, including the min assignment, so that no stale reference to mins is left behind.

No other file needs to change, because every identifier touched is a local or a private detail. A test should pin down the display: feeding the session onTick 1,199,950 ms should set the text to "19:59" and min to "19". A sub-minute value such as 5,000 ms should give "00:05". The break timer's tick should produce the same format. A check that saving a label still persists a LabelSortModel would catch anyone who later removes copyToRealmOrUpdate by mistake.